MainActivity, which hosts the four-tab pager and the navigation drawer, is built on a base class and helpers with unclear short names: a base activity called m_2, night-mode calls through r_2.l, an inset helper G_2.l, a toggle class c, a mediator k_2, and methods like t() and i(). Nobody can tell what the screen does without tracing each one. I want it written against the standard AppCompat, AndroidX core and Material APIs by their real names, with identical behaviour: theme, insets, drawer arrow colour, tabs, saved tab and back handling. The other activities need the same treatment.

Right now MainActivity extends m_2. In onCreate it reads "dark_mode" from app_preferences and calls r_2.l(2) or r_2.l(1) before super.onCreate. It then fetches an unused WeakHashMap from P_2.a and calls G_2.l to attach a SystemBarInsetsListener to the root view. It calls t(toolbar), builds a c toggle from the activity, drawer and toolbar, and reaches into toggle.c and that object's field a to recolour the arrow paint to -16777216 in light mode. Later it wires a k_2 over the tab layout, pager and title strategy, and passes i() into com.bumptech.glide.c.e along with the drawer back callback. Each of these has a well-known AppCompat or AndroidX counterpart. The unclear names are the only thing keeping the screen hard to read.

The mapping is direct. r_2.l becomes AppCompatDelegate.setDefaultNightMode, and it keeps the same 2 and 1 values and stays ahead of super.onCreate. G_2.l becomes ViewCompat.setOnApplyWindowInsetsListener, so the unused P_2.a local and the WeakHashMap import go away. t() becomes setSupportActionBar. c becomes ActionBarDrawerToggle, toggle.c becomes getDrawerArrowDrawable(), and the paint field becomes getPaint(). k_2 becomes TabLayoutMediator, and i() becomes getOnBackPressedDispatcher(). The class then extends AppCompatActivity. SystemBarInsetsListener and TabTitleStrategy move into the existing app.pdf import group.

I'm only swapping names. I'm not restructuring the screen, for example by replacing the glide helper that registers the back callback, or by rewriting n_2.a(this). Those helpers are still unclear to me, but changing what they do would turn a readability pass into a behaviour change. That would also make any regression harder to pin down. They can stay as they are for now.

The awkward spot is the toggle constructor. ActionBarDrawerToggle with a toolbar takes open and close description string resource ids, while c took only three arguments. I'm passing 0 for both. It still needs a look whether the toggle ever resolves those ids, for example when announcing drawer state for accessibility, because a zero resource id could fail at that point. If it does, I should pass real strings. The arrow recolouring keeps its guard: the colour is set and invalidateSelf is called only when the current paint colour isn't already black, and only when dark mode is off.

The same conversion is needed elsewhere so the whole app agrees on one base class. MtechActivity, YearListActivity and PdfViewerActivity also extend m_2. They use k() and V(true) where they mean getSupportActionBar and setDisplayHomeAsUpEnabled, a0 where they mean setTitle, and i() for the back dispatcher. YearListActivity overrides s(), which must become onSupportNavigateUp. If that rename is missed after switching the base class, the old s() override would no longer compile, because its @Override would match no method in AppCompatActivity. I'll check every override of the old base class's short-named methods for the same risk, plus any other class still referencing the removed names.

Tests should pin down behaviour, not names. Launching with dark_mode false and then true should give night mode 1 and 2 respectively. In light mode the drawer arrow paint should be black. The tab titles should come from the title strategy. The tab index stored under "frag" should be restored on relaunch, with DEFAULT_FRAGMENT as the fallback. The offscreen page limit should stay at 3. Back should close an open drawer before finishing the activity. The root view should still receive insets through SystemBarInsetsListener(10). In the child activities, the toolbar up arrow should navigate back.